Local drawable resources are loaded into ImageViews through more than one image helper (`loadImage` in some places, `loadDrawable` in others), depending on the screen. The recite clear-block GIF dialog and the video question adapters should all use one consistent resource-loading call, so the image helper API stays uniform.

Today `ReciteClearBlockGifDialog` calls `loadImage(R.drawable.recite_clear_anim)` on the `loading_anim` ImageView in `convertView`. `VideoChoiceAdapter` also uses `loadImage`, while `LightChoiceAdapter` uses `loadDrawable`, even though every one of these calls passes a drawable resource id. The image helper package is being brought onto a single entry point for resource ids, `loadResource`. The dialog therefore has to import and call that instead. Only the loader call changes. The skip button handling and the dismiss reporting stay as they are.

The adapters need the same swap. They also need `ItemClickListener` imported from its package under `com.brirafen.common.base.adapter.listener` instead of the bare `listener` package. Other callers of the old helpers probably exist and still need a look. The recite clear animation is a GIF, so I need to check that `loadResource` still plays it animated and does not render only a static first frame. A test or a manual check should confirm that the animation plays and that skip still reports once.